When a sitcom list feed is parsed, every Vod reports every sitcom in the feed as its parent, because they all share one growing list. Each Vod should list only the sitcom built from its own media group. Then consumers can tell which series an episode belongs to.

Today, in the parsing loop of SitcomListRespDataC5X, each Vod's father list is set to the shared `sitcoms` collection, the same one that keeps growing as later entries are parsed. So after parsing, every Vod holds a reference to a list containing all sitcoms of the feed. The fix is to build a fresh ArrayList per entry and put in it the `sitcom` that comes from that entry's media group. I prefer this to copying `sitcoms` at the moment of assignment. A copy would still give an entry every earlier sitcom, which is not its parent either.

One edge case matters: the name is set even when `media_group` is null, so that entry still yields a Vod. In that case the list should be empty, not hold a leftover `sitcom` from a previous entry. That depends on how `sitcom` is scoped, which I should check. Callers of getmArrFathervodlist probably assumed the full list, so they need a look. A test should parse a feed with two entries and check that each Vod has exactly its own sitcom. It should also check that an entry without a media group gets an empty father list.